The fragments and adapters are cluttered with explicit casts on findViewById results and on onPojoBuilder results. The compiler now infers these types, so the casts are redundant. They trigger lint warnings and keep otherwise unused imports such as ImageView around. Clean them up without changing behavior.

In FragRideHistory, onCreateView inflates frag_rides and then casts the result of findViewById(R.id.imgAppMenu) to ImageView. The only reason is to call setOnClickListener, which every View already has. The cast is therefore pointless, and it is the only thing that needs the android.widget.ImageView import. If I drop the cast and call setOnClickListener on the returned View, the import becomes unused and can go. The lambda that calls ((HomeActivity) activity).onClickMenu() stays exactly as it is.

I could leave the cast for the sake of readability. But the same pattern sits in FragSetting, FragSummary and FragWalletHistory, and the adapters and AddCardActivity cast assignments that generic findViewById already infers. So I'll apply one consistent rule across the project: where the target type is known, I rely on inference and drop the cast.

The one cast to keep is the HomeActivity cast on activity, since it narrows a real type. Nothing in the runtime behavior should change, so there is no new test to write. A build with no new unused-import or redundant-cast warnings, plus tapping the menu icon to confirm it still opens the menu, is enough.